On the refer-a-friend screen, tapping the terms and conditions button opens the old referral terms screen. It should open the newer refer-and-earn terms screen in the refer_earn package, so users see the current referral terms rather than the outdated ones.

Today the click listener on btnReferTermConditions in ReferFriendActivitySample builds an Intent for ReferralTermsConditionsActivity and starts it. The refer-and-earn flow now has its own terms screen, ReferTcActivity in com.ixvarex.user.ui.refer_earn. It is a Hilt entry point built on BaseActivity, so it can be started with a plain Intent and needs no extras. The fix is to point the Intent at ReferTcActivity and add the import. The rest of the screen stays the same, including the share action and the tvReferralCode handler.

I'm not deleting ReferralTermsConditionsActivity here, because other screens may still open it. That needs a search first. I also need to confirm ReferTcActivity is declared in the manifest, or the launch will crash. A test should tap btnReferTermConditions and check that the started Intent targets ReferTcActivity.